ExcelImport's main only runs on one developer's Mac, because both the DB config JSON and the spreadsheet path are hardcoded absolute desktop paths. It should run from a project checkout or CI, with the spreadsheet and config paths passable on the command line and sensible defaults otherwise.

Right now main builds a File from a fixed absolute path under a user's Desktop workspace for DBConfig.json, feeds it to DbConnector.makeConnection, then constructs ExcelImport with another fixed absolute .xls path and the "zhmj1" database name. On any other machine the FileInputStream throws and the stack trace is all you get. I'll take the spreadsheet path from args[0] and the config path from args[1]. The config defaults to the project-relative src/main/resources/com/talrarix/dataLoad/DBConfig.json. The spreadsheet default stays the old path. The guards are args.length > 0 and > 1, so a missing second argument just falls back to the default.

I'm keeping arguments rather than reading system properties, to match CacheConfigGen and SFTPTest, which get the same argument-with-fallback treatment. CacheConfigGen takes the config as args[0] because it has no spreadsheet. The "zhmj1" target stays hardcoded. A test should run main with a temporary .xls and the repo config against the local MariaDB, then check that the zhmj1 rows appear.